The view binding classes look up their layouts and child views by hard-coded numeric resource ids such as 2131427480 instead of the generated R constants. These numbers are unreadable, and they break without warning whenever the resource table is regenerated and ids shift. The result is a wrong layout or a missing-view failure at runtime. Every binding, including the red packet screen's, should refer to its layout and views by their named resources so they stay correct across builds.

RedPacketBinding.inflate passes the literal 2131427480 to inflater.inflate. bind then assigns literals to id before each ViewBindings.findChildViewById call, and it breaks out of the missingId block when a view is null. Nothing ties those numbers to the resources they are meant to name. If aapt assigns different values, the code inflates another layout or fails the null check and reports a missing view. The comment saying the ids are "not contiguous" hints at how fragile this is. The fix is to import com.selbera.recording.R and use R.layout.record_activity_red_packet and R.id.red_packet_empty_view, red_packet_recycler_view, red_packet_status_bar, red_packet_title_back and red_packet_title_view. I am choosing the generated constants over a lookup through getIdentifier by name, because the constants are checked at compile time and cost nothing at runtime.

The inflate-unattached-then-addView logic and the null-check flow stay as they are. Only the id sources change. The same substitution is already made in the inflate calls of the other bindings, such as BgmItemBinding, FileExploreBinding, DialogCommonBinding and SpeakerItemBinding. Each of those files also probably needs the R import. The R package should still be confirmed for layouts named swrd_*, which may belong to another module. A test should inflate RedPacketBinding and assert that all five fields are non-null and the root is the expected layout. I also want a compile check that every referenced R name exists.